Clean up the shared input-validation utility: taxpayer ID validation is no longer needed, so the pattern and its mention in the class comment should go. Leftover unused helpers add dead code and mislead readers about which formats are actually checked.

InspectionUtils lists phone numbers, email, taxpayer identification numbers and license plates in its class comment. It holds a TAX_ID pattern that accepts old 15-, 17- or 20-character IDs and the 18-character unified social credit code. Taxpayer ID checking is no longer wanted, so I'm dropping the TAX_ID pattern and taking taxpayer IDs out of the Chinese class comment. The phone, email and plate patterns stay as they are. This is part of a wider trim of unused helpers. In ClearEditText I'm also removing INVALID_CHAR, getEditTextFilter and the extra constructors.

Before deleting anything, I need to confirm there are no callers left. That means a project-wide search for TAX_ID and for any public method in this class that wraps it, such as a taxpayer-ID check that probably exists further down. Any such method has to go too, and every caller has to be handled, or the build breaks. No behaviour changes for the remaining checks. Existing tests for phone, email and plate should still pass. Any test that covers taxpayer IDs should be deleted along with the code.